Our mob effects (Oiled, Frozen, Slap and others) pick their particle through an unchecked cast of the registered particle type to SimpleParticleType. If a registration ever changes kind, nothing fails at build time; the game just throws a ClassCastException when the effect's particles are created. The particle type requirement should be checked by the compiler, so each effect shows its particle with no runtime cast.

Right now OiledMobEffect passes the MobEffect constructor a lambda that returns BlocksNItemsModParticleTypes.OIL_DRIP.get() cast to SimpleParticleType. FrozenMobEffect does the same with ICE, and SlapMobEffect with SLAP_PARTICLE. The comments admit the weak point: the registered type "must be" a SimpleParticleType, or the cast fails. The cast is only there because the holder's static type is probably the broad ParticleType, which is not ParticleOptions. So the compiler cannot vouch for the constraint, and a mistake only shows up when an entity actually carries the effect.

I'd rather fix the type at its source than keep casting at each use site. The particle holders in BlocksNItemsModParticleTypes probably need to declare SimpleParticleType as their value type, so .get() already satisfies the factory's ParticleOptions return. Each effect then drops its cast and the unused SimpleParticleType import, and Oiled and Frozen drop the stale half of their comments. I still need to check the other mob effect classes for the same cast pattern and make sure every one they reference is declared this way. The sound and attribute setup stays untouched. A test should show the project builds without these casts and that each effect still produces its own particle in game.